The finishTrans flow in PosApplication calls transaction and DAO accessors whose names don't match what they actually read and write. Examples are getQrResult, setQrPending and appendCardOrganization, which really work on the upload flag and the adjust flag. A reader gets misled about what the type-15 and type-16 paths do to stored records. I want the code to say plainly which fields it touches, with no change in behaviour.

Right now finishTrans, for transaction type 16, branches on getQrResult(), which returns uploadTransFlag. In the not-yet-uploaded case it sets setQrPending(1), which writes adjustFlag, and stores the record as type 9. Otherwise it calls transDao.appendCardOrganization(recordId, 2), which just forwards to updateAdjustFlag. For type 15 the same "append card organization" call marks the original record with adjust flag 1 before saveTrans inserts the new row. The comment there talks about card organisation, which has nothing to do with what happens. These names give no hint that the logic is "if not uploaded, mark adjusted in place; else flag the original and create a new sequenced row."

I'll switch to the underlying accessors: getUploadTransFlag, setAdjustFlag and updateAdjustFlag. I'll also rewrite the comment. I won't keep the alias names and only add documentation, because they actively mislead. Once the callers are gone, the aliases in Trans and TransDetailDao can go, including getPreFinishMode. That means TransConfirm has to use getUploadTransFlag too, and other callers probably need a check. Behaviour must stay identical. A test should pin down the type-16 result for upload flag 0 and for nonzero: adjust flag, trans type, and a sequence advance only in the second case. It should also check that type 15 sets adjust flag 1 on the original record.